A zero stock price is handled inconsistently by the price validator. With no price limits configured it is rejected outright as invalid. When daily high and low limits are present, it is instead reported as a soft out-of-range warning that lets the user continue. A zero price is never a legitimate order price. The validator should refuse it as plainly invalid whether or not limits exist, so users cannot proceed with it.

Right now validateStockPrice returns RESULT_PRICE_INVALID for "0" when the limit arguments are empty. The test's check helper probably passes real limits, and with those the same input yields RESULT_PRICE_INVALID_CONTINUE. The existing comment says why: with limits, the low-limit comparison runs last, so a zero price is treated as merely below the floor. That ordering is the bug. Zero falls below any positive low limit, so it gets classed as the softer "continue" result. Only in the no-limit path does it reach the outright rejection. The fix belongs in the validator, and I still need to look at where its non-positive check sits relative to the limit checks. Reordering the checks, or having the zero/non-positive rejection return before the range checks, is better than special-casing zero inside the low-limit branch. That way every path agrees.

In this test I update the expectation for check(STK_NORMAL, "0") to RESULT_PRICE_INVALID. I keep the explicit no-limit assertion and rewrite the comment to say zero is refused with or without limits. The neighbouring cases must stay as they are, and the test keeps pinning them: "13.05" and "10.95" still give INVALID_CONTINUE as out-of-range, "12.33" stays INVALID_CONTINUE, "12.35" stays valid, and "" and "abc" stay INVALID. That shows the reordering leaves those cases alone. Other strings that parse to zero, such as "0.00", probably deserve a look.